The SQLite queue stores each call the shared query helpers in their own way. Some pass the database as the first argument. Some call extension-style functions on `db`. In one store the cursor mappers are reached through the fully qualified `com.squareup.queue.sqlite.toCount(run(), …)` and `toEntry(run(), …)`. Named parameters also differ between stores: `error`, `zeroEmitter` and `mapper` are used where other stores use other names. This makes the stores hard to read and hard to keep in line. Every store should read the same way, with no change to the query results they produce.

In StoredPaymentsSqliteStore, `db.queryResults` and `db.queryOptionalResults` are already called as receivers on `db`. Inside their lambdas, though, the code calls `com.squareup.queue.sqlite.toCount(run(), mapper)`, `toEntry(run(), mapper)` and `toEntries(run(), mapper)` as plain top-level functions, spelled out with the full package path. That is the odd one out. The helpers for counts, single entries and lists of entries take the query result as their first argument, so wherever they are used the `run()` ends up nested inside the call instead of reading left to right.

I'm making the shared helpers extensions on their natural receiver. The result of `run()` gets `toCount`, `toEntry` and `toEntries`, and the database wrapper gets `queryResults`, `queryOptionalResults`, `allEntriesAsStream`, `delete` and `closeReactive`. Then each store writes `run().toEntry(StoredPaymentsEntry.GET_ENTRY_MAPPER)` and `db.delete(deleteFirst)`. Along the way the named parameters get one set of names: `defaultValue`, `errorMessage` and `queryMapper`. The other option would be to keep the free functions and only drop the long package prefix with an import. That fixes the noise in this one file but leaves the other stores split between two calling styles.

With the helpers changed, every caller has to move over at the same time, because the old top-level signatures go away. StoredPaymentsSqliteStore, PendingCapturesSqliteStore and TasksSqliteStore all need updating, and probably other stores and tests do too, which I still need to check. In this file the only changes are the mapper call sites. Mapper constants, error strings, `distinctUntilChanged()`, `take(1)` and `subscribeOn(fileScheduler)` all stay exactly as they are. This is a behaviour-preserving refactor, so the existing store tests should still pass as they are. They should pin down that count queries still emit the default 0 and drop consecutive duplicate values, that optional-entry queries emit empty when there is no row, and that `fetchEntry` still takes a single emission.